The line run page's station cards draw a station's status mark, the agent's badge and a note field, but they call these under names and argument lists that the shared components don't offer, so the page cannot be built. The page should render them using the components the app already has.

The run page code (its doc comment points at LineRunParts.kt) calls three parts with compiled-style signatures. A status mark takes a chip, modifier, size, an animated flag, a composer, a changed mask and a defaults mask. A badge takes a harness, size, composer and changed. A note field takes value, onChange, label, modifier, readOnly, enabled, leading and trailing slots, a composer, changed and defaults. This file already has stationStatusIcon, agentBadge and noteTextField, each taking an explicit composer. So I won't write new drawing code or rewrite the callers. I'll add thin @JvmName forwarders under the names the page uses, next to PrimaryButton, and hand each call straight to the existing component.

The forwarders keep chip, modifier, size, harness, value, onChange, label, leading, trailing and the composer. They drop animated, readOnly, enabled and the changed/defaults masks. The trade-off is that a read-only or disabled note field still behaves like a normal one, and the status mark never animates. That probably matches what the page needs today, but I'll check its call sites. Other new helpers, such as caption, follow the same forwarding pattern, while OptionalContent draws its own background and gradient. A test should check that each forwarder draws the same thing as the component it calls, and that a null modifier passes through.